The confirmation prompts that this shared click listener serves (task and project, all tasks and project, project with all tasks, project only) call static handler methods on ScheduleConfirmationDialog. Those methods no longer match how the dialog itself reports a choice, and they are probably going away. Tapping a button on one of these prompts should do exactly what tapping the same choice in the dialog does: report the chosen option together with the pending schedule to whoever listens for schedule confirmations. Without that, schedules confirmed through these prompts can be handled differently or not handled at all.

Right now ScheduleConfirmationClickListener switches on a fixed choice and sends every click to a static method on ScheduleConfirmationDialog. Cases 0 through 4 go to named confirm and cancel methods. The default branch, which also catches negative values, goes to onProjectConfirmed. Each call passes this.args, dialog and which. The dialog's own buttons report a choice by posting a ScheduleConfirmationDialogEvent on the default EventBus. So I want this listener to post that same event instead of keeping a second route through the static methods.

I'll add a small private post(ScheduleEventType) helper. It builds the event from the type and this.args.getPendingSchedule(), then posts it to EventBus.getDefault(). Each case maps to a type. The confirm choices map to TASK_AND_PROJECT or ALL_TASKS_AND_PROJECT, both cancel choices map to CANCEL, and default maps to PROJECT. Cases 2 and 4 both post ALL_TASKS_AND_PROJECT, and this needs checking against the dialog's own button wiring: the "project all tasks" prompt probably fires that same type, but I'm not sure. The dialog and which parameters are no longer used. That's fine, because the event carries everything subscribers need. Posting through the bus rather than calling something on the subscriber directly keeps this listener decoupled, the same way the dialog is. I keep the fall-through behaviour of the default branch, so out-of-range choices still mean PROJECT.

Other work still needs a look. Any code that calls the old static handlers has to be found. The args type must expose getPendingSchedule(), and that method may not exist yet. Subscribers to ScheduleConfirmationDialogEvent must be registered wherever these prompts appear. A test should register a subscriber and check, for each choice 0 through 5 and for a negative value, that exactly one event arrives with the expected type and the same pending schedule object held by args.